The device list view model still builds its requests on a home-grown observable wrapper type, while the list-loading base class and the other screens (slave device list, maintenance messages, reminders) are moving to plain RxJava 2 observables. So this screen no longer fits the shared loading contract and probably will not compile. Its device tree queries should produce standard RxJava observables end to end. Filtering, tab counting, tree mode and reuse of the already-fetched tree state must behave exactly as they do now.

Today `DeviceListViewModel` types everything through `reactive.ApiObservable`. The anonymous list loader overrides `createRequest()` to return `ApiObservable<List<DeviceToggleHandler>>`. `queryItems` and `queryTree` return the same type. `queryTree` wraps a cached `TreeState` with `ApiObservable.just`, or fetches it via `treeStates.fetchState().doOnNext(this::cacheState)`. `loadItems` holds an `ApiObservable<DeviceTreeData>`. The device list is wrapped with `ApiObservable.just(deviceTree.devices)` before being composed through the `RxErrorUtil.filterListOf` transformers and `countTabs`.

The sibling view models now declare `createRequest()` as returning `io.reactivex.Observable`. So the shared loader base class probably expects that type, and this anonymous subclass's override no longer matches. I could convert at that one boundary, but that keeps two reactive types side by side in one class. The methods in use here (`just`, `doOnNext`, `compose`) all exist on the standard `Observable`, so the cleanest route is to change the imports and every declared type. `ObservableSource` moves to the `io.reactivex` package as well.

Some things need checking beyond this file. `treeStates.fetchState()` and `devicesRepo.fetchDeviceTree()` have to return `io.reactivex.Observable`, otherwise the assignments to the new local types fail. The `RxErrorUtil.filterListOf` and related transformers must be `ObservableTransformer`s usable with `compose` on the standard type. Both probably change as part of the same migration, but I should confirm. `loadItems` still returns a raw `ObservableSource`. I leave it raw because its generic shape is unchanged, though the call site that flat-maps it should still type-check.

Behaviour must not drift. The `volatile` `cachedState` read-once pattern stays as it is: a local copy is taken, and `just(cached)` is used when it is non-null, otherwise the fetch path caches via `doOnNext`. The comment about filter order stays true. The search and feature filter runs first, then `countTabs`, then the tab filter taken from `FEATURE_FILTERS.get(tabIndex)`. That way tab counts follow the search but not the selected tab. One thing to keep in mind is that RxJava 2 rejects null emissions. If the repository ever emits a null tree or device list, it now fails where the old wrapper may have behaved differently. That is worth a look at the repository side.

A test should pin down three things. First, with a cached `TreeState`, a query makes no second fetch of the state. Second, `syncTree` true goes through `fetchDeviceTree` and false uses the stored tree. Third, tab counts reflect the search-filtered list while the emitted list is additionally narrowed by the tab filter. Running this through the loader's `createRequest()` also confirms that the override matches the base class.